ObserverFunctionAdapter only accepts a delegate of the type `p3.c`, whose meaning is unclear. Activities are moving to ext helpers such as `observe` and passing ordinary Kotlin lambdas. The adapter should take any one-argument function so those lambdas can drive LiveData observers directly.

Today the adapter stores `delegate: p3.c` alongside an Int `kind`. It implements both `Observer<Any?>` and `FunctionAdapter`, and `getFunctionDelegate` switches on `kind`. Its doc comment says every kind forwards to the same delegate in the same way. Because the delegate type is this unclear `p3.c`, the only callers are ones that can produce that type. Callers migrating to `observe` in the ext package would pass plain lambdas, which probably cannot reach the adapter without extra wrapping.

I will retype the delegate as `(Any?) -> Any?` and reword the comment to say "one-argument function". A Kotlin function type is a `Function<*>`, so `getFunctionDelegate` can still return it. The parts I cannot confirm from the signature still need a look. The `onChanged` body must call the delegate as a function rather than through some `p3.c` member. Every place that constructs the adapter, probably the `observe` helper, must pass a lambda. A test should check two things for each `kind`. First, `onChanged` hands the value, including null, to the lambda. Second, `getFunctionDelegate` returns that same lambda.